The My Music download list does not build against the current models and layout. The adapter that fills each download row, and the method that refreshes a row when a download's status changes, still use old member names for the track, the media record, the row holder and the row view id. The download screen should again compile and show track names, artists, the explicit badge and live per-row download state through the accessors these types have today.

Today the adapter's bind step calls setListener on the DownloadItemViewHolder and reads name2 and isExplicit on the track. updateTrackStatus looks the media up by track.vid, logs media.status and media.progress, and finds the row through rlDownloadInfoItem. None of these seem to match the current APIs any more. Track probably exposes getName(), isExplicit() and getVid() as functions. The media record carries fileStatus and downloadProgress. The holder has a plain listener property, and the row layout probably uses the rlMyMusicDownloadInfoItem id. I am moving the adapter onto those names rather than adding compatibility aliases on Track or the media class. The sibling view holder, the fragment and the presenter are being moved the same way (getVid(), fileStatus, downloadProgress), so a single vocabulary across the feature is cleaner than shims.

The behaviour has to stay the same. The listener is still assigned on every bind, so a listener given after a row exists still reaches it. The explicit badge is still skipped when the layout has no tvExplicit view. In updateTrackStatus, a null row view still counts as not visible, so only a visible row gets redrawn, and the track is still swapped at its index in q(). It is worth confirming that the new view id really exists in the row layout. If it does not, d() returns null and rows silently never refresh. A test should check that a status change redraws a visible row in place and leaves an off-screen row alone.